Several activities pass bare literals where the Android SDK provides named constants. Examples are the raw action string for opening the camera and a literal 0 as the Toast duration. These should use the SDK constants so the code reads clearly, lint stops flagging it, and the intent stays obvious. Behaviour must not change.

In ApplyAutoMsgActivity, the camera button builds an Intent from the literal "android.media.action.IMAGE_CAPTURE". The color-fetch failure callback calls Toast.makeText with a bare 0 as the duration. Both work, but they depend on magic values. A reader has to know that 0 means a short toast. A typo in the action string would compile fine and fail quietly at runtime. MediaStore.ACTION_IMAGE_CAPTURE resolves to that same action string, and Toast.LENGTH_SHORT is 0, so switching to the constants changes no behaviour. It does need an import of android.provider.MediaStore.

I am keeping this mechanical: I am not reworking the camera flow or adding an output URI, since that would change behaviour. The same pattern appears elsewhere, so I am fixing it across the sibling classes as well. That includes Intent.ACTION_GET_CONTENT for the gallery picker and MODE_PRIVATE for SharedPreferences. A quick compile plus a manual check that the camera still opens and the toast still appears briefly is enough.